After a device connects, the stored service UUID ends up being whichever service happened to come last in discovery. It is not the service that actually holds the pressure or gears characteristic, so stopping notifications and fetching custom history target the wrong service. Separately, the app-icon notification badge count is logged twice but never goes up when a new notification arrives. Both should behave correctly.

In the discovery callback I loop over serviceList and write service_uuid into sucMap on every pass. After the loop it holds the last service, and the existing comment says as much. The press_uuid and gears_uuid entries, though, are written only inside the inner characteristic switch, in the cases that match 1/2 and 3/4/5. So the stored service can be unrelated to the stored characteristic. stopNotify and getCusHis read service_uuid, so they pair a characteristic with the wrong service. Moving the put into those same switch branches means the service is recorded exactly when its characteristic is matched, and the two stay in step. I'd rather do that than, say, break out of the loop early, because the loop still has to visit every service so that notifyA and synchronizationToday fire. One edge case: if both a press and a gears characteristic turn up in different services, the later match wins. That is probably fine, since a device likely has only one of them. If nothing matches, service_uuid is no longer set at all, so its readers may need a look for null handling. A test should check that service_uuid equals the service that owns press_uuid or gears_uuid, even when other services follow it.

The badge code reads getNotificationCount, logs badgeCount1 and badgeCount2, and saves the value back unchanged. The increment between the two logs is missing. Adding it makes each notification raise the stored count by one, and a test should pin that down.